The parameter names of the private `initialize` method in `Paging` do not match the order in which callers probably pass their arguments, so the code reads misleadingly. Rename them to match that order, without changing which session-bag key any data source resolves to.

Today `initialize` takes `adomName` as its second argument and `pageName` as its third. The second argument is stored in `this.adomName` and becomes the base `bagKey`. When the third argument is non-null, it is prefixed with a dot, giving "third.second". Callers probably hand over the page name second and the adom name third, so the names are misleading. I want to swap the names in the signature, not the positions. Reordering the arguments at each call site would be the other option, but it risks mixing up the two strings there and changes nothing about behaviour.

After the rename, every use inside the body must follow the new names. The second argument still goes into `this.adomName` and the base key. The third is still the optional prefix, with the null check moved to it. The stored state is the same, so existing bag entries keep matching. A test should check that a given argument tuple yields the same `bagKey`, with and without a null third argument, and the same `adomName` field value as before.